The session driver only knows about the activity stack and Dialogs, so PopupWindow-based UI is invisible to it. This covers popup menus, spinner dropdowns, autocomplete lists and similar. When a popup is open, its texts are not reported. Focus is looked up in the wrong window, and taps and other input meant for the popup land on whatever is underneath. Showing popups works today but can't be exercised end to end. Shown popup windows should be treated like dialogs everywhere: in reports, focus lookup, and hit-testing for input.

Today `topWindow()` picks the last entry of `dialogs()`, or else the top activity's decor view. `report` prints a "dialog:" line per Dialog. The window-gathering code that hit-tests by screen location appends the activity decor views from `first` onward and then each dialog's decor view. PopupWindows aren't Dialogs, so none of these paths sees them. Each one currently maps dialogs to decor views on its own.

I want one helper that returns the overlay views, dialogs and popups, in stacking order, and all three call sites use it. Robolectric doesn't give me a popup registry the way it tracks dialogs. Reflecting into `WindowManagerGlobal.getInstance().getWindowViews()` gives every root view in the order it was added. I keep the ones whose class simple name is `PopupDecorView` and that report `isShown()`. Then I sort the combined list by index in that global list, so a popup opened from a dialog lands after it and `topWindow()` returns the truly topmost window.

Edge cases need care. Each dialog's decor view should itself be one of the global views. If one isn't, `indexOf` gives -1 and it sorts first, which is tolerable. The reflection may fail on some SDK levels, so I catch `ReflectiveOperationException` and fall back to dialogs only. That fallback keeps the dialogs' existing order, since the sort sits inside the try. The match on `PopupDecorView` is a name check on a framework-internal class, so it's brittle if that changes.

`report` keeps the "dialog:" prefix so existing output consumers still parse it. A test should open a popup menu, whether standalone or over a dialog. It should check three things: the popup's item texts show up in the report, focus comes from the popup, and a tap at an item's location selects that item rather than the view beneath it.